On the edit-column screen, the root is a plain ScrollView holding two RecyclerViews, the added and not-yet-added column lists. Scrolling fights between the outer container and the inner lists and feels broken. The whole screen should scroll smoothly as one unit, with both lists fully reachable.

The FragmentEditColumnBinding class casts its root, bindings[0], to ScrollView and stores it in mboundView0. The two RecyclerViews, hasAddList and noAddList, sit in bindings[1] and bindings[2] under that root. A plain ScrollView doesn't take part in nested scrolling, so touch handling between it and the RecyclerViews is unreliable. I want the support library's NestedScrollView, which cooperates with RecyclerView's nested scrolling. Giving the lists fixed heights or merging them into one adapter would also work, but both need more rework than swapping the container.

The binding's field type and cast have to match the root view in the layout XML. So the layout's root tag must also become android.support.v4.widget.NestedScrollView, or the cast throws at inflation. The import, the field and the cast change together. The lists' nested scrolling probably also needs to be turned off in code so the outer view drives scrolling; that still needs a look. A test should inflate the fragment without a ClassCastException and confirm that both lists scroll fully to their last items.